On the process info screen for a cutting order, the product line's quantity does not line up with its label. The number should sit on the same line as its tag, so the quantity reads as belonging to that product. Misaligned values are confusing on a printable order detail.

The info screen for order CUT000001 from Prato Knitting already shows the bottom total quantity of 30. The product row also has a quantity view, tv_item_edit_product_num, and a label view next to it, tv_item_edit_product_num_tag. The number is drawn lower than the label, or pushed onto another line, so it no longer visibly belongs to that label. The cause is probably in the row's item layout, in how the quantity view is constrained or gravity-aligned relative to its tag. I'd fix it there rather than adjusting margins in code, since the layout is what the screen inflates and other screens reusing the row would benefit too.

The test should check two things. The quantity view shows "30", matching the total for this single-line order. Its top equals the tag's top once laid out. Comparing getTop of both views is simple and catches the misalignment directly. It assumes both views share a parent, which I still need to confirm in the layout; if they don't, the tops aren't comparable.